When the app is already open and a new intent arrives, for example from tapping a notification, it ignores whether the keyboard is set up. It can jump past the setup screen, and a notification tap does not open the text translator. The new intent should behave like a fresh launch: stay on setup until the keyboard is enabled and selected, and open the translator for notifications.

This routing block, probably in the new-intent path, reads the "fragment" and "address" extras and moves the nav graph's start destination to the voice translator or the main screen. Its own comment says it skips the keyboard check that initThings does. So a new intent can take a user past the setup screen before the keyboard is enabled and selected. It also never reads the notification flag, so a notification tap while the activity is alive never reaches translateFrament2.

I'll match initThings rather than add a second policy. I'll refresh isNotification from the "Notication" extra, keeping that odd spelling because senders must match it, and recompute isKeyBoardEnabled with isMyKeyboardEnabledAndSelected(). If the keyboard isn't ready, I return early and leave the setup screen in place. Otherwise the existing routing runs, and a notification then navigates to translateFrament2 on top of it. A test should turn the keyboard on, deliver a new intent carrying the notification extra, and check that the current screen is translateFrament2.